The step-detail screen, where a user views their own or someone else's step page with a chart, follow list, follow button and changeable background image, no longer fits the shared code around it. The base activity's setup hook, the title-bar include, the follow-list adapter's click hook, the OSS constants, and the request, permission and image-loading helpers have all moved on. The screen is still written against the old names and unclear one-letter calls. It should build and behave as before against the current shared pieces, matching the other screens, so it stays maintainable.

Right now KeepDetailAcitivty overrides initViews from BaseActivity. It wires the back button through includeCapacityRob.backLayout, sets the title through includeCapacityRob.titleText, and listens to the follow list via setOnItemClickListener. Every network call goes through RequestUtil.a wrapping RxHelper.justString. That covers removeFollow, addFollow, getWalkEarnIndex and the two saveBackgroundImg calls after an OSS upload. Permissions use RxPermissions.a(this).c(...).a(...). Avatar loading ends in an unexplained .c(). The uploaded background is applied through GlobalConfigHolder.instance with chained .a calls. I can't say what most of those one-letter methods mean from their names, and that alone makes the screen hard to keep working.

The shared layer has moved to readable names, and the sibling screens are being brought along at the same time. KeepAddFollowAcitivty now uses tvTitle, imgBack, llClose, tvConfirm and llSet on the same includeCapacityRob title bar. It also feeds its requests through rxSubscriptions.add with RxHelper.applyIoMainSchedulers. YoudianDiscountActivity now overrides initData. So this screen has to follow. The base hook becomes initData. The title-bar fields become llClose and tvTitle. The adapter callback becomes setOnFocusClickListener. The OssConstants import moves from the constant package to config.

For the requests, I could keep a local RequestUtil-style wrapper, or add a shim that maps the old names onto the new ones. Neither fits. KeepAddFollowAcitivty registers its calls in rxSubscriptions and applies the io/main schedulers through applyIoMainSchedulers, so doing the same here keeps one pattern across the module. It also probably ties each request to the activity's lifetime through that collection. The subscribers themselves stay as they are: ActivitySubscriber for follow, unfollow and background saves, and CommonSubscriber<WalkDetail> for loadDetail. Only how they are scheduled and tracked changes. The permission flow uses the readable RxPermissions form: construct it, request the three permissions, subscribe. On denial it calls ActivityUtil.requestPermissions instead of showPermissionDenied. What that helper shows the user still needs a look. Avatar loading uses dontAnimate(), and the background update uses GlobalConfigHolder.INSTANCE with load(imgUrl).into(faceImage).

Some behaviour has to stay put. showDetail still branches on userType being "keep_user". For the user's own page it sets "我的步数" and shows the favourite layout. For other users it uses NickName plus "的步数", shows the follow button, and hides it when IsFollow is 1. The background image is still only loaded when BackGroundImg is non-empty. Unfollow on status 1 should still remove the row locally. Both photo paths keep their request codes, 100 for the gallery and 200 for the camera. The existing quirks stay as the comments describe them: ids are parsed as ints, and the debounced click handler is re-attached on every showDetail. This change is about the API surface, not about altering those paths.

Other pieces must line up for this to compile. The title-bar include layout needs llClose and tvTitle. KeepDetailAdapter needs setOnFocusClickListener with the same (view, position, data) shape. BaseActivity needs the initData hook and an rxSubscriptions field. RxHelper needs applyIoMainSchedulers. OssConstants must live under config with RESULT_URL. ActivityUtil needs requestPermissions. GlobalConfigHolder must expose INSTANCE. Those are probably handled in the other changed files, but I'll check each one.

For verification, the screen should at least build. Beyond that, I'd check that tapping the close area finishes the activity, and that the title reads correctly for the own-page and other-user cases. Following should reload the detail and hide the button. Tapping a followed row should unfollow it. Denying permissions should trigger the new notice path and open no picker. A successful upload should save the background and show it on faceImage.